The market-code helper class is named MarketUtils4, which says nothing about what it does. Its callers strip and append market prefixes and suffixes, build full codes and check market support. Give it a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

In OpenApplyPresenter, the code that builds the display name for an OpenMyApplyPageBean calls MarketUtils4.stripMarketPrefix on stockCodeJYB. It then pads the result with StockCodeUtils.padStockCode for the HK market and puts it in brackets after the stock name. The "4" suffix tells a reader nothing. The class actually covers prefix stripping, suffix appending, buildFullCode, isSupportedMarket, getMarketByCode and even getPriceTypeLabel. MarketCodeUtils describes most of that.

I want a pure rename, not a wrapper or an alias class. Keeping both names would let new code keep reaching for the old one. Because it is a rename, every caller changes in the same step: this presenter, CommSubscribeRecordAdapter, IpoApplyPresenter, BTradeAgentProvier, OrderPricePresenter, any others found by a project-wide search, and the import lines. This file's import list still needs a look. Method names and arguments stay the same, so output must not change. A quick check is that the bracketed code for a prefixed stockCodeJYB comes out the same as before. A build that compiles is the main guarantee that no reference to the old name is left.